The toolbar scroll listener for the wallet lists is written against unclear short names (a base type `eq`, callbacks both named `a`, and a position lookup called `j()`) instead of the documented RecyclerView API. It is hard to read, and it ties the code to those names. It should use the public scroll-listener API while keeping the toolbar show/hide behaviour unchanged.

Today `ScrollTrackingListener` extends `eq` and overrides two methods both called `a`. One takes the new scroll state and does nothing. The other takes dx and dy, calls its super, and reads a position through `j()` on the `LinearLayoutManager`. The rest of the method compares that position with the previous one: a larger value passes false to `animateToolbar`, a smaller one passes true, and an equal value makes no call. The overload names say nothing about which callback is which. I move to `RecyclerView.OnScrollListener`, with `onScrollStateChanged` left empty and `onScrolled` still calling super. I read the position with `findFirstVisibleItemPosition()`, since `j()` is probably that lookup, but I still need to confirm it.

This can't be done in this file alone. `BaseWalletFragment` declares `scrollListener` as `eq`, so its type has to change too. Other fragments and the divider decoration use the same short names, so they should move together. The cast still assumes a `LinearLayoutManager`, and that is a known failure point. A test should scroll a list and check that a rising first-visible position hides the toolbar, a falling one shows it, and no movement makes no call.